In the report list, rows are recycled while scrolling. When a row that showed a report with a voice recording is reused for a report without one, or the other way round, it can show the wrong recording icon, and tapping a row without a recording can still play the earlier report's audio. Each row should show and play only its own report's recording.

In BrokeListAdapter's getView, the branch for an item that has a sound only attaches a click listener to holder.mtxtsound. It never sets the image. The else branch sets fact_list_recording_no but leaves whatever listener the recycled view already had. So with convertView reuse, state from the previous item leaks both ways. A row that showed "no recording" keeps that icon after it is rebound to an item with a voice file. A row bound earlier to a voice item keeps that item's listener after it is rebound to an item without one. Both branches need to fully set the view's state: set fact_list_recording in the sound branch and clear the listener with setOnClickListener(null) in the else branch. Resetting state up front before the branch would also work, but setting it explicitly in each branch fits the existing structure.

The test should give the first kept report a voice file and wait for the list to load. It should build the view for position 1, which has no sound, then reuse that view for position 0 and assert the drawable's constant state matches fact_list_recording. It should then rebind the same view to position 1 and assert that performClick returns false, meaning no listener is left attached.